When a host lowers a remote participant's hand, the hand-raise status event sent to the app reports that participant's audio mute flag instead of their hand state. The app may then show the hand as still raised. The event should report the hand as lowered.

In LowerParticipantHandCollector, after sending the lower-hand RTM message and calling updateParticipant, the client fires OnRemoteUserHandRaiseStatusChanged. Its third argument is remoteParticipant.isAudioMuted, and the comment even says it carries the audio mute flag. That is the wrong field. A hand-raise status event should say whether the hand is up, and the audio mute state has nothing to do with it. A muted participant whose hand was just lowered would come through as "raised".

This collector only ever lowers a hand, so the correct value is always false. I could read the participant's own hand-raised property after updateParticipant, but I'm not sure that field exists or that updateParticipant has already cleared it. Passing false directly states the intent with no dependency on that. I'll also fix the comment to match. A test should lower the hand of a participant with isAudioMuted true and check that the event reports false.